In the Paradas tab, tapping a stop's marker on the map does not open that stop's list of arriving buses, as the tap on a row in the nearby-stops list does. Also, if a bus poll answers after the user has moved to the Viaje tab and the Paradas page has been taken out of the pager, the late answer should be ignored instead of touching views that no longer exist. Both should be covered by tests.

In CercanaFragment the marker click listener is set only when `mapaGoogle` is already non-null at view setup, which is probably not the case because the map arrives asynchronously. It also compares the tapped marker with a single `markerParadas`, so with several stops drawn only one could match. It never takes the station id or name from the tapped marker, so it would show whatever `idEstacion` and `nombreEstacion` held before. Worse, the new `Timer` is created and scheduled only inside the `if (mTimer1 != null)` block, so a first tap never starts polling. I will register the listener from `getMapAsync`, so it replaces the one set in the first map callback. I will treat `markerParadas` as a collection, keep each stop's station id in the marker tag, take the name from the snippet, and always start the 30-second timer. The view toggling and sheet expansion stay as they are.

The poll callback `respuestaProximoBus` can fire after the pager has dropped the page. It probably needs to return early when `getView()` is null; I still need to look at that method. I will write two tests. The first opens the nearby stops, taps the marker whose snippet is "Calle Primera y Avenida del Parque", and expects three bus rows (R11, R12, R21), that title, and the nearby list gone. The second picks stop 102, switches to Viaje, waits for the view to be null, then feeds a response and expects no exception.